The shared stream predicate in the host fragment package still reaches into the three-start fragment, the three-start test and shape-count views, and the older start views just to run small static filter helpers. Because of this, the host filtering code cannot be built or changed apart from those screens, and reworking or dropping them breaks the predicate. Each selector should keep filtering the same way: count entries pass only when their count is exactly one, and list selectors pass non-empty lists. The predicate should no longer depend on any screen class.

At the moment each selector from 0 to 21 in FilterPredicate.test hands off to a static method on some screen class. Selectors 0 to 5 go to FilterResultP3P5Fragment, 6 to 15 to FilterResultP3P53StartFragment, 16 to 21 to the P3P5_3Start test and shape-count views, and 22 to Util.listFilter. Selector 23 already checks the element itself with Objects.nonNull. Because of these calls, the file imports the therestart fragment, two therestart views and two classes from the view package. The only job of those imports is to reach helpers that each contain a single comparison.

The cost is the coupling. The predicate is a small shared utility, yet it cannot compile unless every one of those screens exists and keeps those exact static method names. The mapper next to it has the same problem and gets the same treatment, so I think the wider goal is to cut the host filtering code away from the three-start screens, probably so they can be moved or removed. A predicate that needs them gets in the way of that.

My plan is to write each condition directly in its switch case. There are only two kinds. An entry selector reads the Entry value as a Long and passes when longValue() is exactly 1L. A list selector passes when the List is not empty. I want to go through the bodies of firstEntryFilter through ninthEntryFilter, entryFilter and listFilter once more before I delete anything. If any of them compares against a value other than one, or uses greater-than instead of equality, its case needs that condition and not the shared one. The numbering of the selectors does not change. Callers pass these integers, so moving a case would silently change what a stream keeps.

There was another option: move all the helpers into Util and keep one call per case. That keeps one level of indirection, but it leaves twenty-odd trivial methods whose names describe which screen used them rather than what they check. Writing the condition inline makes each case readable without opening another file. Selector 22 stays a call to Util, since Util is in the shared util package and not a screen. I am replacing listFilter there with a helper whose name says it checks for non-emptiness, so Util needs that helper, and any other callers of listFilter need a check.

Edge cases are the same as before and I am not adding new ones. If an entry's value is not a Long, the cast throws ClassCastException. A null value throws NullPointerException on unboxing. A null list throws in the inline isEmpty checks. I should find out whether the Util helper handles null, because selector 22 could then behave differently from 12, 17, 18, 20 and 21. The upstream collectors group with Collectors.counting(), which produces Long, so the cast should hold in practice. Selector 23 and the default branch stay as they are.

Once this is done, the static helpers on the fragments and views may have no callers left, and the matching key helpers in FilterMapper are being made independent as well. I should search for remaining references before deleting any of them. A unit test should go through every selector. For entry selectors, values 1L, 0L and 2L should give true, false and false. For list selectors, an empty list should be rejected and a one-element list accepted. Selector 23 should reject null and accept any other object. The test should also confirm that an unknown selector still falls to the default branch.